The in-process server the tests run the Toolbox Manager in is only an approximation of the real host. It builds its own connector by hand instead of taking the host's Jetty configuration, including its stop timeout. So nothing checks that a servershutdown request really ends the program within a few seconds, the request that asked for it included. I want the test server configured exactly as the host is, able to be stopped, and able to run the web app alone in a separate process. A test request that hangs should fail rather than block the build.

Today `start` creates a `Server`, adds a `ServerConnector` on 127.0.0.1:5225, and calls `open()` so the port is bound before the web app starts. Its own comment says this copies what src/main/jetty/jetty.xml does, but that is all it copies. Whatever else the host configures, notably the stop timeout that decides how quickly a shutdown completes, is missing. There is no way to stop the server, and a request made through `request` can wait forever.

Instead of copying more of the XML by hand, I apply the host's jetty.xml to the `Server` with `XmlConfiguration`, so the connector and the stop timeout come from the same source the host uses. Before that I call `setStopAtShutdown(true)`, as the host's plugin does. The file is resolved against the working directory, so both the test JVM and a child process must start in the project root. The port and address now come from that file; `BASE` probably still matches it, but that needs a look. Running under the real configuration may also bring out path behaviour the hand-made setup hid. The date/time request's relative forward is probably one case, and it is being fixed alongside.

For the shutdown test I add a synchronized `stop()` so the in-process server can free the port. I also add a `main` that calls `start(1)` so a child JVM can host the web app alone. Then a test can send servershutdown and assert the process exits within a few seconds. A read timeout of 120000 ms on each connection turns a hung request into an `IOException`. A second test should pin down that a printer that did not answer earlier gives its page once its web server answers.